Tapping a tribe card or its join button can act on the wrong tribe. This happens after the list has shifted because items were added, removed or moved. Clicks should always report the item the user actually tapped, and taps on a row that is leaving the list should be ignored.

In onBindViewHolder, the click listeners for card1 and tv_join_tribe capture the `position` parameter. That value is frozen at bind time. If the adapter's data later changes without this holder being rebound, for example through notifyItemRemoved or notifyItemInserted, the captured index goes stale. listener.onItemClick and joinTribeListener.onItemClick then get an index for a different tribe, or possibly one past the end of the list. The fix is to read holder.adapterPosition inside each lambda when the click happens. If it returns RecyclerView.NO_POSITION, the holder is being removed or a layout is pending, so I return early.

I keep the rest as it is. isUserJoinedTribe is still read in the lambda, and the join path still passes holder.card1 with false. A test should remove an item above a visible row, click that row before it rebinds, and assert that the callback receives the current index. It should also check that no callback fires for a holder that reports NO_POSITION.